Fragments across the app resolve their Koin-scoped dependencies through the project-local helper `app.ui2.KoinScopeUtils.getKoinScope`, not through Koin's own Android scope extension. Scope lookup should go through the library's standard entry point everywhere. That way the app-side wrapper can stop existing, and scoping follows Koin's own behaviour.

In this provider, the Function0 switch resolves DaoProvider, SatOrderNavigator and CrashReporter by calling `KoinScopeUtils.getKoinScope(this.fragment).get(...)`. Each call passes the Kotlin class, no qualifier and no parameters. The other cases return `requireActivity()` or read arguments, and those stay as they are. The wanted change is to call `AndroidKoinScopeExtKt.getKoinScope` from `org.koin.android.ext.android` directly. The arguments and the `get` call stay identical, so only the scope source changes. Before doing it, I still need to confirm that the local helper returns the same scope as Koin's extension for a fragment. If the helper did extra work, such as creating or linking a scope differently, that would be a behaviour change and not just a rename.

The same swap has to happen in every provider that imports `KoinScopeUtils`: orders history, home, loyalty, delivery error, restaurants, the tutorial lambda and others. Only once none remain can the helper be removed. A test should check that each case still returns the instance bound in the fragment's scope, and that case 4 still fails with IllegalStateException when arguments are missing.